The home screen test does not check how the app handles battery optimization. If the app is not exempt, the home should prompt the user about "Unattended operation". Once the user grants the exemption and returns to the app, the prompt should disappear. Without a test, this behaviour can regress silently, and printing can stop on unattended devices.

The home test in HomeScreensTest checks the status tags and the main texts: Status, Printers, Open dashboard, Reconnect printers and the app label. It says nothing about the battery-optimization prompt. By default the shadow PowerManager reports the package as not ignoring optimizations, so the first home render should probably include "Unattended operation". I assert that next to the other text checks. The production home presumably already reads this state when it resumes. If it does not, that code needs a look.

For the cleared state I wait until the end of the flow, after the More → Activity navigation. There I flip the shadow with setIgnoringBatteryOptimizations for app.packageName and drive controller pause().resume(), because the exemption is picked up on resume and not continuously. Then I tap tab_home and wait for "Rina's shop" to be present and "Unattended operation" to be absent. Requiring the shop name first means the absence check is made on a rendered home, not on a screen that is still blank.